When a route geometry is split into pieces, a piece that ends at the last coordinate loses that final point. Pieces running to the end of the line should keep their end point, so the drawn geometry reaches the true end of the route.

In GeometryReisDeelHelper, the method that builds a line-string piece adds one to fromIndexExclusive so the end point becomes inclusive. It then caps the result at coordinates.size() - 1. For ten points and an end index of 9, that gives subList(from, 9), which drops the last point. The guard also requires localFromIndexExclusive < coordinates.size(), so even an uncapped size value would be rejected. The cause is an off-by-one: subList's upper bound is exclusive, so the size itself is a valid bound.

I'll cap at coordinates.size() and relax the guard to <= coordinates.size(). That keeps subList within its legal range. The existing checks, fromIndexInclusive >= 0 and from < end, still skip empty or inverted pieces. A test should build ten coordinates and request a piece ending at index 9, then assert that the final coordinate is included. A second case should ask for an end beyond the list and check that it is capped at the last point and does not throw.